The image-scaling helper at the end of FrameSlot uses the opaque array names px1 and px2 next to a counter named px, which makes the nearest-neighbour loop hard to read. Rename the arrays to say which holds source pixels and which holds target pixels, without changing behaviour.

The method reads the whole source image into one int array with getRGB. It fills a second array of width by height by sampling the source at ix * iw / width and iy * ih / height * iw, then builds the result with Image.createRGBImage, alpha on. When the requested size is larger than the source in either dimension, it returns the source as is. The trouble is only naming: px1, px2 and the running index px look alike, and only a trailing comment tells the reader that px2 is the target. I will rename px1 to srcPixels and px2 to dstPixels and leave px alone, since it is just the write cursor.

This is a pure rename inside one method, so the index math, the early return and the alpha flag all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The "target RGB array" comment becomes redundant but is harmless. Any existing test of the downscaled output should still pass unchanged, as the pixel selection is untouched.